The shared app context now exposes the app label through a getter call rather than a property, and a successful API result may now carry null data. The subject-interest manager has to follow both. A success with no payload must count as a failure, so the manager never marks itself refreshed or saves the available flag without real subject data.

Two shared pieces change under this manager. The app label on IAppContext is read with getAppLabel() now, the same move that turns pClient into getPClient() elsewhere. filterInvalidSubject reads it to return early unless the app is "valdenix", so only that accessor changes there. The bigger issue is in refreshInterested. It tests the apiCall result for Success and then sets isRefreshed and possibly saves the available flag. The rest of that branch probably reads result.data as non-null, but a Success can now hold null. One option is a null check at each use, like the `?: false` fallback in the Tutu AB-test manager. Here a fallback value makes no sense. I would rather convert a null-data Success into a Failure wrapping a NullPointerException, once, at the top. That keeps the return type as ApiResult<SubjectsInterestedBean>, lets callers keep a non-null Success, and leaves real failures unchanged.

While I'm here, I'm moving the alreadyInit field up with the other state fields next to isRefreshed. Its behaviour stays the same.

A test should check that a success with null data comes back as a Failure and leaves isRefreshed false and the available flag unset. A success with data should still set both as before.